Screens across the app hard-code full absolute endpoint addresses, with hosts and ports baked into each call. The hosts also differ from screen to screen for the same kind of call. Pointing the app at another backend therefore means editing every screen, which is error-prone. Endpoints should be defined in one shared place and referenced by each screen, including the training-session creation screen.

Right now CSTrainCreateActivity builds a JSON object from the address, peopleNum and other fields. It then calls RemoteCallUtil.postJsonNoView with a literal absolute address for the train-add endpoint, request tag 1, and itself as listener. The same literal-address pattern appears across many screens, and the hosts are not consistent: the cloud_store list call points at different hosts in different activities. That inconsistency is the real hazard, because a backend move silently misses some screens.

I'll point the call at a shared ApiUrls field, trainAddUrl, and import app.common.ApiUrls. The other screens will reference their own fields from the same class in the same way. Because the address now lives in one place, I also need to choose which host each field uses, and I should check whether these hosts are meant to differ at all. Everything else in the call stays unchanged: tag 1, which onSucceed checks before closing the screen; the JSON body; and the listener. A test should confirm the create request posts to the resolved train-add address with tag 1 and that a success response still closes the screen.